String constants across the app are turned into text through several differently named helpers. Some call sites use CipherUtil.decode, some CipherUtil.decrypt, and others an oddly named f5.b.a. Readers cannot tell whether these do the same thing, and any change to the decoding has to be made in several places. The wanted outcome is that every call site uses one clearly named decoding helper and that behaviour does not change.

Today this page resolves its keys through CipherUtil.decode. That covers the search and order-number parameters put into the paged request, the extra passed to OrderPriceSumbitPage when an item is clicked, and the value returned by getRequestKey. Elsewhere the same kind of key goes through CipherUtil.decrypt, and some files call f5.b.a directly. Those names say nothing about what the helper does, and with three entry points it is unclear whether they agree. I am moving every call to one method, decodeXorUtf8, whose name states the output encoding. I am not adding a fourth wrapper and not keeping the old names as aliases, so there is exactly one entry point. Files that currently call f5.b.a use the fully qualified app.crypto.CipherUtil, probably because they lack the import.

The byte arrays stay exactly as they are; only the method that reads them changes. The risk is that decodeXorUtf8 does not produce the same string as decode, decrypt or f5.b.a for the same bytes. I still need to confirm the old helpers really were equivalent before removing them. Intent extra keys must still match between sender and receiver, and the request parameter names must stay the same. A test should check, for representative byte arrays, that the new method returns the same string each old helper returned. It should also cover the empty array.